On the car owner management screen, a failed request leaves the pull-to-refresh header or load-more footer spinning indefinitely. A failed load-more also loses its page, so the next attempt skips it. Whenever a car type or owner request fails or returns an error, the refresh or load-more should end, and retrying should ask for the same page again. Clearing the list on refresh or on a search edit should also show the list as empty straight away.

At present the `onFailure` callbacks of the owner query and the car type query only show a toast. The car type call's non-success branch does the same. None of these paths calls `finishRefresh` or `finishLoadMore`, so the SmartRefreshLayout stays in its loading state. The page counter has probably already been advanced before a load-more request goes out. After a failure it stays advanced, so the next load-more asks for the following page and the failed one is never fetched. I plan to end both the refresh and the load-more in every failure and error branch, and to step `pageIndex` back in the two `onFailure` handlers. Calling both finish methods is simpler than tracking which gesture started the request. Separately, the refresh path and the search `TextWatcher` clear `data` without telling the adapter, so the RecyclerView can still show stale rows until new data arrives. A `notifyDataSetChanged` right after each clear fixes that.

The test should pin down four things. First, an unparseable owner response returns the footer to its pull text. Second, the next load-more sends the same `pageIndex`; the stub echoes it back as a toast, which should read "2". Third, an error response from Park/QueryCarType on refresh ends with the header's finish text. Fourth, a failing car type call during a load-more also returns the footer to pull, which assumes load-more goes through the car type request; that path still needs checking.